Submitting feedback currently relies on ApiSubscriber's defaults for everything except the toast. The first option of ApiSubscriber, probably the one that shows a busy or progress state, should be turned on for this call. Otherwise the user may get no visible sign the feedback is being sent.

Right now the feedback call goes through RxUtils.subscribeWithActivityLifecycle with an anonymous ApiSubscriber<BaseResponse> built with only showToast = true. Every other constructor option keeps its default. That includes the leading boolean, which I believe controls some in-progress feedback, likely a loading indicator, though I still need to check its name and default in ApiSubscriber. Because it stays at its default here, the screen probably gives no cue while the request runs. onServerError is where the screen shows its confirmation toast and closes itself.

The smallest fix is to pass true positionally as that first argument and keep showToast = true named. Kotlin lets a positional argument come before a named one, so the call stays valid. The override and the lifecycle binding stay the same. A test, or a manual check, should confirm that the indicator appears on submit. It should also confirm the indicator is dismissed on both success and failure, including when the activity closes itself from onServerError.